The search section needs tabbed results, one tab per enabled sorting target. Each tab should carry the title the section's settings give for that target, or the target's own name when no title is configured. Right now the settings have no way to read those tab titles. Separately, the detail text size for a section is currently read as part of a whole font definition. A section that sets only a size, or gives no text font at all, should still work, with screens falling back to their own default size when no size is given.

Today getGbsettingsSectionDetailTextfontSize calls readFont on the section's "detail.textfont" node and returns getSize() from the result. That means the size is tied to however readFont builds a GBSettingsFont, and whatever size it produces for a missing or partial node. I can't be sure from here whether that value is a sensible "unset" marker. Screens need a clear signal that means "no size given, use your default." So I'll read the "detail.textfont.size" path directly with readInt and a default of 0, and document that 0 means unset. The callers of this getter probably still need a look to confirm they treat 0 as "use the default" rather than applying a zero-point text size.

For the search section, the new pager adapter titles each page by its sorting target. I'll add getGbsettingsSectionsSortingTargetsTitle(sectionId, target), which reads "sorting.targets.<target>.title" under the section through the existing sec helper. It falls back to the target string itself, so a tab is never blank when the settings omit a title. I'm keeping it alongside the other per-section string getters, built on readString, rather than adding a structured targets model. The adapter only needs the title, and this matches the file's one-getter-per-field style.

Tests should cover three things. The text size should come back as 0 when "detail.textfont" is absent or has no size, and as the configured integer when one is present. The title getter should return the configured title, and should return the target name when the title or the whole target node is missing. I also want to check that a target containing a dot wouldn't silently walk a different path.